The drip editing screen can crash or misbehave when an image loads. The load is started from a background thread, and RxJava subscriptions are never released when the activity is destroyed. The image should load reliably, and nothing should keep running after the screen closes.

Today the image-loading block wraps `Glide.with(this)...` (or the `testDripImage(null)` fallback used for the index-0 placeholder) in a raw `Thread { }.start()`. Glide's `with(activity)` attaches a lifecycle fragment and has to be called from the main thread. The request itself is already asynchronous, so spawning a thread gains nothing and risks an exception. The fallback path probably touches views too. Running the same block through `runOnUiThread` keeps the call shape intact, and the Glide callback continues to drive `setBitmap`. I don't need a coroutine or an executor for this.

Separately, `compositeDisposable` is never cleared. Subscriptions can outlive the activity and call back into a dead context. I'll clear it in a new `onDestroy` before calling super. A test should load both a real URI and the empty placeholder without crashing. It should also finish the activity during a load and check that no callbacks touch it afterward.